The fabric group model now exposes its chip list as a Kotlin property, so the fabric chip view no longer builds against `getItems()`. The view should keep working exactly as before, marking and listing chips from the group's item list.

Right now CustomFabricView1 reaches the chip list through `it.getItems()` in three places. The first is the click path, which flags the tapped chip by comparing `fabric_en` case-sensitively. The second is setData, which compares against `data.selected` ignoring case. The third is the call that refills the adapter after `clearData()`. The group model probably now declares `items` as a Kotlin property. Kotlin callers cannot use a `get`-prefixed call on that, so these call sites break. The same thing shows up in ColorFilterAttrAdapter (`colorData`) and OrderCouponsActivity (`availableCoupon`, `notAvailable`, `isFreeShippingCard`).

The fix is to read `it.items` directly. Adding a Java-style getter back to the model would only work against the property style the other callers already use. The comparisons, the clear-then-add refill and the adapter wiring stay as they are, so behaviour should not change. A test should pin down that setData still selects the chip whose code matches `selected`, that calling it twice does not duplicate chips, and that a tap still moves the selection.